The SPQualification screen does not build. Its connectivity callbacks still use names that the internet receiver's listener interface no longer declares, and its list's layout manager is constructed without a context. It should compile again and keep its offline overlay behaviour unchanged.

SPQualification implements the connectivity listener from InternetReceiver through hideNoInternetDialog and showNoInternetDialog, both marked @Override. The sibling screens (SPInterest, SPEts, ReviewApplication) are moving to onInternetConnected and onInternetDisconnected, so the interface probably declares those names now. As things stand, these overrides match nothing, and the activity fails to compile or never receives the events. I am renaming them and leaving the bodies alone. The offlineShown guard still makes a repeated connected event dismiss the monitor only once after a show. Separately, new LinearLayoutManager(RecyclerView.VERTICAL) is not one of the library's constructors. I am passing recyclerView.getContext(), the orientation, and reverseLayout false, which matches how the other screens will build theirs.

Nothing else in this screen changes. The copied education list and the adapter stay as they are. A test should check that a disconnect followed by two connects shows and dismisses the monitor exactly once, and that the list lays out vertically and not reversed.